Several activities, including the standard weights screen, events, games, deal view and create post, each repeat the same toolbar setup and the same handling of the home/up button to close the screen. Each copy sets up the back arrow and title slightly differently, and every new screen has to copy it again. The screens should share one consistent way to get a toolbar with an up button and a title, so that fixes land in one place.

Right now StandardWeights extends AppCompatActivity. In onCreate it finds R.id.toolbar, calls setSupportActionBar, and, if the action bar isn't null, enables home-as-up, show-home and show-title and sets the title to "Standard Weights". It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and every other item goes to the superclass. EventsActivity, GamesActivity, DealViewActivity and CreatePostActivity repeat the same block almost line for line. They differ in the title source: a string, an intent extra, or none at all, and GamesActivity also turns show-title off.

I'll make StandardWeights extend the shared ToolbarActivity base. It exposes setUpToolbar, taking a toolbar id and optionally a title, and it owns the up-button finish() handling. That way the screen keeps its behavior and loses roughly twenty lines. The MenuItem and AppCompatActivity imports become unused. The Toolbar import is probably unused too, but the other screens keep theirs, so I'll leave it. A base class fits better than a static helper, because the onOptionsItemSelected override has to live on the activity itself. StandardWeights must call setUpToolbar only after setContentView and ButterKnife.bind, keeping the current order. It should also keep the null check on getSupportActionBar, though GamesActivity now calls it directly afterwards. A test should check that the title still reads "Standard Weights", that the up arrow shows, and that pressing it finishes the activity. The list of alloy densities should still fill the ListView as before.